The payment screen currently accepts payment result broadcasts (web and WeChat) from anywhere on the device, so another app could push a fake "success" or "fail" into it. Results should only be deliverable from within this app itself.

Right now PayActivity registers PayResultReceiver with a plain registerReceiver for the PAY_RESULT_RECEIVER_RESULT action and unregisters it in onDestroy. PayWebViewActivity and PayWeiXinDispatch deliver results with an ordinary sendBroadcast. That goes through the system, so any installed app that knows the action string can deliver an intent with "type" and "pay_result" extras. I could guard the broadcast with a custom permission or restrict the target package. But every sender and the receiver probably live in the same process, so LocalBroadcastManager is simpler. Its broadcasts never leave the app.

The switch has to happen everywhere at once. If one sender keeps using the global sendBroadcast, its result silently never reaches the receiver. Unregistering must also go through the same LocalBroadcastManager instance. In PayWeiXinDispatch the context may be null, so I keep the fallback to PalauApplication.getContext() when getting the manager. I still need to search the project for any other sender of this action. A test should confirm three things: a local broadcast from either sender reaches the receiver, a system-wide broadcast with the same action does not, and nothing is delivered after onDestroy.